The pull-to-refresh list widget that our list screens share (find-game-friend detail, topic detail, album lists and others) is driven through methods with single-letter names such as a, f, s, u and v. Nobody reading a screen can tell what a call does, whether it shows a loading footer, ends a refresh or hides the footer when nothing more is left to load. The widget's control methods should have names that say what they do, and every screen should call them by those names, so paging code can be read and maintained. What the lists do should not change.

In this detail activity the list is set up with a call to a(this) right after the mode is set to DISABLED. The comment-loading callback calls s() in onStart, f() in onFinish, and f() again in both the empty-page and data branches of the success handler. It calls v() when a page comes back empty, and also when the first non-empty page has fewer than 15 items. From the surrounding code and the comments ("设置没有更多数据"), these mean: attach the loading helper, show the load-more footer, end the refresh, and drop the footer. The other activities use the same set, plus u() on failure and two more overloads of a that take a retry view or a loading view along with a page number.

The fix is to rename the widget's methods to descriptive names: initLoading, showLoadMoreFooterView, onRefreshComplete, removeFooter, showLoadFailFooterView, showRetry and showLoading. I rename them rather than wrap them in a helper layer, because a wrapper would leave the cryptic names in place underneath. The overloaded a is the tricky part. Its three signatures do different jobs, so each gets its own name, and I have to match every call site to the right one by its arguments, not by the name alone.

The widget class itself probably needs the matching renames. I still need to check how it is declared, and whether any of the new names collide with methods it already inherits. Every screen that uses the widget has to move over together, or the build breaks. Each call stays at the same point in each callback, in the same order, including the double f()/v() pairs. A compile, plus a search confirming that no old single-letter calls remain on the widget, pins this down. A quick pass through paging, empty pages, short first pages and failures on a few screens should show the same footer and refresh behaviour as before.